When an event's map is opened from its details in the events entry, pressing Back does not bring the event's details back. Back from that map should show the details screen again and leave the user in the "events" stack, so it behaves as a normal drill-down.

Today BasicMapScreen takes a parent, the screen the map is opened from, and uses it only to know where it came from. The map is pushed as its own screen rather than attached to that parent, because a page that embeds the map makes it a child with addChild. Nothing tells the host what Back from the map should reveal, so Back does not return to the event's details. The natural place to fix this is the BasicMapScreen constructor. It already has the parent, so I call scheduleShow(parent) there. Then every caller that opens a map gets the right Back target, and I don't have to patch EventsFragment or each details screen one at a time. I also update the constructor's doc comment to say that Back shows the parent again. I probably need to check that embedded maps built with addChild don't break from this scheduling.

The test extends EventsFragmentTest after the map button opens the map. It calls app.onBackPressed(), idles the main Looper, and then asserts two things. First, that getTopScreen() is the same details instance, with the top screen in the failure message. Second, that currentStackName is still "events", so Back doesn't jump to another stack.